The profit helper class for offline holdings is hard to read. Its parameters and locals have names that say nothing about what they hold: paramCapital, paramString1 and paramString2, paramList, localDouble, localDouble2, localVector, localCapital, d1, and an exception called localNumberFormatException. When reading the profit and rate calculations you have to trace each variable to learn whether it is a cost, a profit, a rate or a record. I want every method to use names that describe their values, so the arithmetic can be checked at a glance. Results, signatures and callers must not change.

This class is a small set of static helpers over DzhDatabase and OfflineCapital. Several methods just open the database, make one call and release resources: deleteCapital, loadRecords, insertCapital, updateCapital and findRecord. The rest format money and percentages. profitRate builds a cost from the buy price and amount, and falls back to zero when parsing throws. calcProfit multiplies the formatted price difference by the amount. profitText, getTodayProfitText and getTodayProfitRate put a leading "+" on positive values. extractNames collects getCode() from each element of a list. All of this logic is fine. The problem is that the names hide what it does.

The worst case is profitRate. The denominator is called d1 and the result is localDouble2, so a reader has to work out that d1 is a cost before "return "--" when it is zero" makes sense. findRecord is another: it takes paramString1 and paramString2, and nothing says which is the broker name and which is the stock code. deleteCapital passes getQuanshangName() and then getCode() to the database, so the order is probably the same in getOfflineCapital, and naming the parameters quanshangName and code records that. Every method names its OfflineCapital argument paramCapital, which is just noise.

I am only renaming. I am not reshaping the code, even where it invites it. calcProfit and profitText could be merged, the repeated sign-prefix logic could go into one helper, and the open/call/release pattern could be factored out. But doing any of that together with renames would make it harder to confirm that nothing changed. My rule is that each method keeps its exact expressions and control flow, and only identifiers change: capital for the argument, cost, rate, profit, records and record for locals, capitals for the list, e for the caught exception. Names that already read well stay as they are, such as dzhDb, dbApi, str, change, close, count and the local d in calcProfit.

Behaviour I must not disturb while renaming:
- In profitRate, a NumberFormatException still prints its stack trace and sets cost to 0.0. A zero cost still returns "--" before any division.
- calcProfit still skips formatting when the raw current and buy prices are equal, and then returns 0.0.
- extractNames still returns an empty vector for a null or empty list, and keeps the list order.
- getTodayProfitRate still returns "--" when the close price is zero.

Renames inside a Java method body cannot change what it computes. Still, I will check every occurrence so that none of the old names is left behind. A leftover would at least break compilation. Worse, a slip like swapping cost and rate would silently change results.

Nothing outside this file needs to change. Parameter names are not part of how Java callers bind arguments, and the method names, return types and static modifiers all stay the same. decimalFormat and its "#0.00" pattern stay the same too. The Chinese comments above the methods still describe them correctly.

Tests for this should confirm that the outputs are unchanged. For profitRate: "--" for a zero buy price or zero amount, a "+" prefix and a "%" suffix for a gain, and no "+" for a loss. For profitText: "0.00" when the current price equals the buy price. For getTodayProfitRate: "--" when the close price is zero. For extractNames: an empty vector for null, and codes in list order. For findRecord: it returns the record for a given broker name and code. Tests written before the renames should pass unchanged after them.